Running the StartApp test to open the launcher activity, or whichever activity -Dactivity names, leaves the app with nothing answering at its configured server address. Screens that fetch data then fail or show error states. The start should run with the stub server up, so the printed texts and target/screen.png show realistic screens.

Today StartApp.start builds a launcher intent, or one for the named activity with its extras. It follows the screens that get started, prints the visible texts and saves target/screen.png. Nothing starts a server first, so any request to the app's server URL goes nowhere. I want the stub server running before the first activity launches. The port should come from the app's own setting, R.string.server_url, so the stub listens where the app actually connects. I am not hard-coding a port because the resource is the source of truth.

I am putting the startup in a protected helper on AppTest, and start calls it first thing. Other tests such as BankTest don't need a server, so starting it in AppTest's setup for every test would be wasteful. I also update the class comment to say the start runs with the stub server. I still need to check that StubServer is stopped, or tolerates a second start, between tests in one JVM. If server_url carries no explicit port, Uri.getPort returns -1, so that is worth confirming too.